The composable wrappers and callbacks return the unit result through opaque holder references like m3.n_2.a and c3.n_2.a. Readers can't tell these mean "no value", and the references vary from file to file. They should return Kotlin's standard Unit singleton consistently across the codebase.

PanelUpdater's invoke re-calls ArtworkHelper.AnimatedVisibilityBlock with its captured values. It returns m3.n_2.a, which works as the unit result expected by z3.e_2. Other classes use c3.n_2.a or an imported n_2 for the same thing, so the return value is unclear and depends on which holder a file happens to reference. I'll switch the return to Unit.INSTANCE and add the kotlin.Unit import. That names the intent directly and gives every callback one common value. I'm not introducing a local constant because the standard singleton is already what callers compare against.

The change is purely in the return expression. The call, the changedFlags | 1 update passed through M.d_2.e0, and defaultFlags all stay the same. The sibling classes (ListDispatch, CounterIncrement, SessionCoroutine, FontResolveTask and others) need the same edit. Where a file imports n_2 directly, that import should be replaced rather than left dangling. The holder classes may still have other users, and I still need to check for them. A test should assert that invoking PanelUpdater returns exactly Unit.INSTANCE, that it still forwards the nine values, and that it passes the forced changed flag.